The score board screen leaks resources. The database cursors it opens to load the competition settings and the saved game result are never closed. The tone generator it uses for the end-of-penalty beep is also never released. Each visit to the screen and each finished penalty leaves native memory and audio resources behind. Over a long session this can end in warnings or failures. These resources should be freed once they are no longer needed.

Right now ScoreBoardActivity reads the limits from cursorCompetition: the time limit from column 5 and the penalty limit from column 6. It then leaves that cursor open. Likewise, after it pulls the ten player scores and the two team totals out of cursorGameResult, it never closes it. Each cursor should be closed right after its last getInt, before the values are used to set up the timers and text views. Nothing reads from the cursors after that point, so closing early is harmless and keeps the lifetime obvious.

The penalty timer's finish starts a 3000 ms TONE_CDMA_PIP on toneGen1 and never releases the generator, so its native audio handle stays around. Calling release() right after startTone would cut the pip off. I'll post the release to a main-looper Handler delayed by the same 3000 ms so the tone plays fully first. Something to check is whether toneGen1 is created fresh for each penalty or reused. If it is reused, a later startTone on a released generator would fail, and the creation site probably needs a look.

The same unclosed-cursor pattern shows up in MainActivity and in the DataBaseController query helpers, so those get closed too. A test should confirm the scores and limits still load correctly and that a finished penalty still plays the full pip.